The integration tests cannot yet cover the main menu's side screens or the exit path. We want a test that changes options and checks that the settings really change, visits the language, about, help and buy screens, and then exits. The test must confirm that the MIDlet ends, that the game loop's thread stops, and that the game data was saved. Today the test driver cannot pick a menu row by its position, and it cannot look at the game after the MIDlet has gone.

At the moment `GameDriver.type` finds game classes by asking `MIDletBridge.getCurrentMIDlet()` for its class loader on every call. Once the exit path runs, the MIDlet is gone, so the lookup probably fails at that point. That breaks exactly the checks the exit test needs: reading the `finished` field, calling `Engine.loadRecord`, and reading static flags. I will cache the loader in a static field the first time it is seen. Capturing it once at startup would also work, but caching inside `type` catches it on any first use and needs no new setup hook. One cost: the cache is never cleared. That is harmless only if every test in the JVM runs under the same loader, which I think is likely but should confirm.

I also need a few helpers. `chooseRow` presses down until `getSelected` equals n and then presses fire, for menus picked by position instead of by key. `engineThreadAlive` walks the stack of every live thread in the current thread's group and its subgroups, looking for `Engine.run`, because there is no handle on the loop thread. `savedRecord` reads the record back through the game's own `loadRecord`, so it decodes the same way the game does. `flag` reads a Boolean static field. The new `MenusIT` test should pin down several things: toggling hints flips `GameData.hintEnabled` and the shown value; sound reads "Sound: On"; the about text contains "1.0.0"; and after exit the engine is `finished`, its thread is gone, and a `GameData` record exists.